The activity code in this Bible app is cluttered with leftovers that static analysis flags. Almost every findViewById call carries an explicit cast to the view type even though the result is already assigned to a typed field or local. Some helpers keep variables that never change or are never read. Java style warnings such as a lowercase long suffix and a boxed Boolean also remain. I want these activities cleaned up so the lint and IDE warnings go away and the code is easier to read, with no change in behaviour.

In VerseLookupActivity, every findViewById result is cast by hand before assignment: the share and like buttons and the book text in the ViewHolder, the bottomtext and txtBook TextViews, the like ImageButton, the ad container LinearLayout, the search EditText and the ListView. The project now builds on androidx, where findViewById is generic and infers its return type from the assignment target. So each cast is redundant and the IDE marks it. The findPosition helper also declares an index variable set to 0, never changes it, and returns it once the loop fails to find a match.

I'm removing the casts instead of suppressing the inspection. A cast that no longer does anything only hides mismatches between a layout and its field type. Without it, the declared type is the single statement of intent. The runtime behaviour is the same, because the generic call still performs the cast. A wrong type would still fail at the assignment, just as the explicit cast would. For findPosition, returning the literal 0 reads more honestly than a variable pretending to be state. The documented contract stays as it is: a match returns its index, and the not-found case still returns 0 as before.

The same kind of leftover appears elsewhere, so I'll sweep those files in the same pass. ViewDetailActivity has identical casts. Its requestStoragePermission builds two arrays holding the same WRITE_EXTERNAL_STORAGE permission, checks one and requests the other. I'll keep a single array and drop the needless String cast on the constant. The download-watcher thread uses a boxed Boolean flag where a primitive boolean is enough. Category2Activity imports IntentFilter and RelativeLayout. It also looks up a root_layout it never uses. That local is the only RelativeLayout use in the file, so the lookup and the import go together. IntentFilter probably has no use left either, but I'll let the compiler confirm that. Its progress computation writes 100l, which is easy to misread as 1001, so I'll change it to 100L and update the comment that quotes it. MainActivity has the same casts plus an unused int id in onCreate.

Edge cases are small. Any cast whose target is a plain View or a supertype still compiles. If a field happens to be declared with a type that differs from the cast, removing the cast changes what gets inferred. Each target type matches its old cast, so the inference lands where it did before. Removing the root_layout lookup drops a findViewById call whose result was never read, so no visible behaviour depends on it. The 100L change is purely lexical: the value is still long arithmetic, so 1,500,000 of 6,000,000 still gives 25.

There is little new to test. A build with lint should show these warnings gone. A quick manual pass should cover the search list, the favourite toggle, share, opening a verse, and chapter downloads with their progress. On the storage-permission path, the request should still ask for write access when it is missing. If findPosition has a unit test, it should still get 1 for pos 9 in [5, 9, 12] and 0 when nothing matches.